In Global.playSound, the int parameter for the sound resource is named Resources. That capitalised name reads like a type and is easy to mistake for Android's Resources class. Rename it to a normal lowercase name that says it is a single resource ID, so the method is easier to read, with no change in behaviour.

playSound takes a Context, an int resource ID and a volume. If the static mediaPlayer is null, it creates one with MediaPlayer.create, sets both channels to the volume and starts it. Otherwise it releases the old player first and does the same. The int parameter is called Resources. Parameters are normally lowerCamelCase, and this name looks like the Android Resources type, so at the MediaPlayer.create calls it reads as if a class were being passed.

I'm renaming it to resource, singular, because it holds one ID. Both MediaPlayer.create calls use it, and I update both. Java parameter names are not part of the method signature, so callers don't change. The release-before-create logic and the null check stay as they are. This is a pure rename, so no new test is needed. A compile check will confirm nothing else in the method still refers to the old name.